A sleep record loaded from the database returns null from getSleepDetails(), because its readings sit in a separate table and are not fetched with it. Callers need the stored readings back for loaded records, so every consumer does not have to fetch them by hand.

Right now getSleepDetails() only returns the sleepDetails field. That field is probably marked @Ignore, so Room never fills it when it builds a SleepData from its table. Any caller holding a stored record gets null back. The readings do exist, as detail rows keyed by sleepDetailTimestamp, and the sleep detail DAO can query them by that timestamp. The same gap exists in the heart, step, blood, temperature, oxygen and glucose records, and I am fixing all of them the same way.

The fix is a lazy read inside the getter. The read happens only when the field is null and id is non-null. A non-null id is the sign that the object came from the database. A freshly built, unsaved record keeps null, and a list a caller set directly is left alone.

I reach the database through AppDatabase.getInstance(MyApp.getInstance()). That makes this a blocking query, so the main-thread callers still need a look. An empty result is cached, so the query does not repeat.

A test should load a stored record and check that its readings come back. It should also check that an unsaved record still returns null.